The ad-loading helpers in the AnMob adapter code use names such as access$700, access$800, pri and startRequest whose meaning is unclear. That makes the load flow hard to follow and maintain. They should read clearly while behaviour stays exactly the same.

Today AnMobLoadRunnable.run calls AnMobAPIAdapter.access$700 with the adapter and the ration key. It then checks whether adResponse.status equals "0" and adLayout is non-null. If so, and the layout's handler exists, it posts an AdapterStartTask built from the field pri. AdapterStartTask.run calls startRequest, and AnMobWebViewClient.onPageFinished calls access$800. None of these names says what the call does. I rename them by role. access$700 becomes requestAd, since it fetches the ad for the key. access$800 becomes sendResult. startRequest becomes loadAdPage, because it runs after a successful response. pri becomes target, the adapter the start task acts on.

This is purely a rename, so the status and null checks and the handler posting stay as they are. The declarations in AnMobAPIAdapter and the AdapterStartTask method have to be renamed with every caller. I still need to search for other references so nothing breaks at compile time. A compile plus the existing load path, success posting the start task and a non-"0" status posting nothing, should pin the behaviour down.